Calling the reachability check on a client that is already connected to an execution server breaks that client's session: afterwards it no longer talks over its own connection. The check should leave an existing connection untouched. Also, the error reported when a test case fails to start should name the test case readably.

isReachable builds a fresh ProtoRpcConnection and runs a full connect plus version check and a checkConnection round trip, then closes the probe channel in the finally block. The probe works through the shared clientContext, so it probably installs its own dispatcher and connection there. Nothing puts the client's originals back, so a connected client is left pointing at a probe channel that has just been closed. I'll capture clientContext.getConnectionDispatcher() and getProtoRpcConnection() before the try, then restore them in the finally with setConnectionDispatcher and setProtoRpcConnection, after the probe channel is closed. Doing it in the finally covers both success and the exception path, which is how an unreachable server is reported. A client that is not connected probably just gets its null values back, and that should be harmless, though it still needs a look. A dedicated probe context would avoid the borrowing, but that means reworking the connection code. Saving and restoring is the smaller fix.

A test should connect a client, probe a reachable host and an unreachable one, and then check that the client still executes requests. Separately, the "Error while executing test case" message currently formats testcase. It should use testCaseName so the message shows the name rather than whatever testcase renders as.